The actor-model deserializer refers to its model type as a nested class, FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.ActorModel. The model types are now referred to by their flat names, so this reference needs to match. Registration and init should target that flat type so actor payloads keep deserializing.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache under the nested type FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.ActorModel. The constructor passes that same class to init. The model classes are probably now declared as top-level types named with dollar separators, such as FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel, so the dotted reference probably no longer compiles. Why the names take this form is unclear to me. I point both the register call and the init call at the flat name and leave the deserializer's own class name as it is.

Both references must agree. If the cache key and the init type differ, lookups would fail. The sibling deserializers and serializers for the parent model, AdminedGroupsModel, EdgesModel and PageInfoModel need the same rename, including serializer casts. Anything else that still uses the dotted names needs a look. A test should check that deserializing an actor payload resolves through the cache to this deserializer and produces the flat-named model.